The angle and normalize methods in Vector2D are hard to read because of explicit double casts that Java already applies on its own. The rest of the codebase is getting a readability pass. These methods should read plainly while computing exactly the same float results as before.

In the angle method, each component is cast to double before it goes to Math.atan2. Java widens a float argument to double without being asked, so those casts do nothing. In normalize, the float sum (this.x * this.x) + (this.y * this.y) is cast to double before Math.sqrt. That sum is computed in float arithmetic either way and then widened, so that cast is also redundant. Dropping these casts changes nothing at the bytecode-semantics level. The (float) casts on the results have to stay, because narrowing back from double needs them.

I am deliberately not taking the tempting "improvement" of doing the squaring in double or switching to Math.hypot. Either one would shift results in the last bits and alter angles that callers depend on, which goes beyond tidying. Other files are getting similar mechanical cleanups, such as named constants in place of magic numbers. A test should pin angle and normalize outputs for a few ordinary vectors and confirm they match exactly before and after.